Some screens build their onboarding theme by calling the template's generate function with argument names it does not accept: skipLabel, skipLabelStyle and skipLabelColor for the guest button, mobileScreenTextFieldTemplates for the text input colours, and a long, unclearly named argument for the background image URL. Those calls do not build today. The screens also need a spinner colour, a home vertical bar colour and a welcome text colour, which the template does not carry. These names should be accepted alongside the existing ones, without breaking callers that already use the current names.

Right now generate in the OnboardingTemplate companion takes the guest button settings as GuestButtonText, GuestButtonTextStyle and GuestButtonTextColor. It takes the text field colours as textInputColors and the background URL as fullScreenImageBackgroundUrl. Each call returns a fresh anonymous object that captures those values. Callers that use the other names fail to compile, and there is no member for the spinner, the home vertical bar or the welcome text colour.

I could rename the existing parameters, but that breaks every caller that uses the current names. Instead I'll add the other names as extra optional parameters with nullable types defaulting to null. Each affected member takes the extra value when one is given and falls back to the original otherwise, so the override is the other name or, failing that, the existing parameter. Null means "not supplied", which keeps the existing defaults in force. Those defaults come from LocalThemeTemplateInternal, MaterialTheme and similar sources. If a caller passes both names, the other name wins, and I'll note that in a comment beside the new parameters. The unclearly named URL parameter feeds fullScreenImageBackgroundUrl only. I keep the name exactly as callers spell it, because named arguments must match.

For the three new members I'll add spinner, homeVertBarColor and welcomeTextColor to the interface. They are non-null parameters defaulting to Color.Unspecified, so no caller has to supply them. Code that reads them probably needs to treat Unspecified as "use your own fallback". I still need to check that. Adding members to the interface also means any other implementation of OnboardingTemplate elsewhere in the project must override them. I need to search for those. The sibling templates need the same kind of extension: ToSTemplate, UserGreetingWidgetTemplate and ContentBrowseTemplate. I'll keep the pattern consistent across them.

A test should call generate inside a composition, since the defaults read composition locals. It should check four things. Old-name-only calls give the same values as before. Other-name-only calls land in guestButtonText, guestButtonTextStyle, guestButtonTextColor, textInputColors and fullScreenImageBackgroundUrl. When both names are given, the other name wins. The three new members read Color.Unspecified by default and echo any value passed in.